On the immigration-assist teaser page, the background auto-hide loop keeps running after the screen is destroyed, because it only stops on dismissal or verification. Leaving the page should end that loop reliably, so no stray thread keeps running or holds on to the finished screen.

The activity starts a background loop that waits 3 seconds each round and then posts a hide step to the UI thread. It exits only when notifDismissed is true or the account is verified. Nothing sets that flag when the activity goes away. If the user leaves by finish() or any other path before the posted step runs, the loop probably keeps spinning and keeps a reference to the dead activity. The flag is also a plain boolean written on one thread and read on another, so the loop may never see an update.

I'll make notifDismissed volatile and set it to true in an onDestroy override before calling super. I'm reusing the existing exit condition rather than keeping a handle to the thread and interrupting it, since the loop already checks this flag. A test should destroy the activity while the loop is waiting and check that the thread ends within one round.